On the micro-page (home) goods list, if the server refuses a load-more request, for example with "模块不存在", a user who pulls up again should be asked the same page again and, once the server answers, should see that page's goods appended. There is no test guarding this today. Without one, a refused request could silently advance the page counter and skip a page of products.

The home micro-page loads a goods module by product ids and pages through them with a SmartRefreshLayout. The risk is in the load-more error path. If the page number is incremented before the request and isn't rolled back when the server answers with an error message, the next load-more asks for page 3. Page 2 is then never shown. I can only change the test side here, so I pin the behaviour down with a test and check the paging code itself separately. I expect the index bump to need to happen only on success, or be undone on failure.

The test builds a module with enough product ids (four extra appended to the fixture's list) to have a second page. It launches main and waits for "纯棉短袖T恤" to appear. Then it flips the module_id in the fake server data to something unknown so the server refuses, and triggers autoLoadMore. It must wait for both the toast text and the layout returning to RefreshState.None. Otherwise the second autoLoadMore could be swallowed while the footer is still loading. After restoring module_id to "14" and loading again, the adapter should hold 1 + 12 items: the header plus the goods of page 2 stacked on page 1. That count is only reachable if the same page was requested again. It needs the RefreshState import.